When a deposit payment succeeds, the success branches try to broadcast a PayVerifyState event through a single-letter EventBus method, `c`, that is unclear. Other screens need to learn reliably that payment went through, including ones that start listening after the event fires. The three success callbacks should publish the event through the real EventBus API.

Each of the three payment-result handlers does the same thing when `bean.status == 200`. It shows a "支付成功" dialog, calls `reportPayment()`, calls `EventBus.getDefault().c(new PayVerifyState())`, and completes welfare task "10". On any other status it shows `bean.message`. The method name `c` does not say what kind of post it is, and it probably does not resolve against the EventBus API in use. Related code elsewhere is being moved to real names: `post`, `unregister`, `timer`, `observeOn`. The `d` call in the phone-binding screen becomes `post`, so `c` here is the other delivery mode, `postSticky`.

Sticky delivery fits this event. The success dialog is up, and the screens that care about verification state may register later, for example when they resume. A sticky PayVerifyState lets them pick up the result on register instead of missing it. I'm changing all three handlers the same way and leaving the failure paths alone. Subscribers that read this event should probably clear or replace it once they have handled it, so a stale success isn't re-delivered; I still need to check that. A test should confirm that a status-200 result leaves a sticky PayVerifyState available to a late subscriber, and that a non-200 result posts nothing.